The home page can crash after it requests the authorize list. When the result comes back after the fragment has been detached from its activity, for example because the user left the screen, the hide-progress event should still be posted without a crash.

Right now the `onGetResult` callback for `getAuthorizeList` runs asynchronously. It calls `getActivity().getClass().getSimpleName()` to name the activity in the `MainActivityHideProgressEvent`. By the time the callback fires, the fragment may be detached. Then `getActivity()` returns null and the call throws a NullPointerException. The comment there says the event is posted whether the request succeeds or fails, so every code path that reaches that line is exposed to the crash.

The fix is to read the activity's simple name once, just before the request starts, when the fragment is presumably still attached. I keep it in a final local that the anonymous listener captures. That keeps the event's payload unchanged without touching the activity later. A null check inside the callback would skip the post and leave the progress showing. Holding a reference to the activity itself would risk a leak. A test should check that the event still carries the right name when the callback arrives after detachment.